The MvpBaseActivity presenter factory logs instantiation failures through the fully qualified timber.log.Timber name inline, unlike the usual import style. It should read consistently with the rest of the codebase, which is being tidied the same way, without changing any behaviour.

The presenter factory in MvpBaseActivity calls presenterClass.newInstance(). It catches InstantiationException and IllegalAccessException separately, logs e.getMessage() through timber.log.Timber.e each time, and returns null after either. The fully qualified name is noise. It also breaks from the normal import style used alongside this class, where analytics, the video list store, the base activity and the presenters are getting the same cleanup. I will import timber.log.Timber and call Timber.e directly. Nothing else changes.

I could also merge the two catches into a multi-catch or switch to getDeclaredConstructor().newInstance(). Either would change language-level requirements or exception behaviour, so I am keeping this purely cosmetic. The null return on failure stays as it is. There is nothing new for a test to pin down beyond the module still compiling and the same log output.